The feedback composables still call a few helpers through opaque, single-letter references: the expandable header's click modifier, the bottom sheet's navigation-bar inset padding, and the "unspecified" colour passed to the button colours. Nobody reading the file can tell what these calls do without chasing them down. The rest of the module is moving to named Compose APIs and the project's bridge helpers, and this file should follow. Replace these three calls with readable equivalents. Layout, click handling and colours must stay exactly as they are now.

In FeedbackComposables the header Box is built by wrapping fillMaxWidth in a click modifier, `androidx.compose.foundation.a_2.e`. It gets the remembered interactionSource, a null indication, `false`, null, the toggle `onClick` and a mask of 28. The result is then sized and padded through SizeBridge and PaddingBridge. The sheet content starts from `c0.c_2.k(fillMaxWidth(...))`, which by context is the navigation-bars inset padding. The button colours read `R0.w_2.j_2`, which is the unspecified colour sentinel passed three times into `a(j3, j4, j4, j4)`. These three calls are not the only unreadable ones left in these blocks; the button colours still go through `u0.T_2.c`.

For the click modifier I'm routing through `Ja1Bridge.clickable`. It probably has to be a bridge rather than Compose's `Modifier.clickable`, because the call passes a default mask of 28 with positional nulls and a `false`. That matches the synthetic defaults overload and not the public signature. A bridge keeps the argument order and mask exactly as they are. The account settings file already imports Ja1Bridge for the same purpose, so I'll still need to confirm that its `clickable` forwards to the same overload `a_2.e` did. For insets, `WindowInsetsPadding_androidKt.navigationBarsPadding` is the public function and I'll use it directly. For the colour I'll call `ColorBridge.getUnspecified()`, which other files already import, and not inline a raw long. Only the source of `j4` changes, and the existing replaceable group around the colour-scheme read stays as it is.

Nothing else in these blocks needs to move. The same default mask, the `false`, the nulls and the interaction source are kept, so click behaviour, ripple and the `0x11` skip checks are unaffected. The only imports needed are the insets file and the bridge class. A test, probably a UI test, should check three things. Tapping the header still toggles the section. The sheet content still sits above the navigation bar. The feedback button colours match the theme's defaults, with the unspecified slots falling back the same way as before.